The removal animation listener names ViewActivity at compile time, so it cannot build until the web detail screen is part of the build. Make it compile now while still opening that detail screen with the package_name extra once the animation ends.

Right now RemoveAnimListener.onAnimationEnd casts its target to NavigationActivity and launches resultLauncher with an Intent built from ViewActivity.class, carrying the item's packageName as "package_name". That class reference, and its import of it.mirko.beta.web.ViewActivity, ties this listener to a screen that is not in the build yet. The navigation screen is being made to compile on its own, and NavigationActivity already swaps its DelayedUiTask for an inline Runnable for the same reason. So this listener has to stop depending on ViewActivity at compile time too.

I'll build the Intent with setClassName(activity, "it.mirko.beta.web.ViewActivity") and keep the extra and launcher the same. Once the class joins the build, the intent resolves with no further change here. Until then, launching it probably throws ActivityNotFoundException. A test should check that the launched intent's component class name and its package_name extra match the item.